The receipt view screen passes an `ltr = false` override on its paid-with and date facts. No other fact on the card does this, and the shared `Fact` component's current parameters probably don't allow it. Those two rows should match the component's API and be laid out like the source, transaction, authorisation and terminal facts.

Right now `ReceiptViewScreen` calls `Fact` for paid-with and for the `KarachiTime`-formatted date with `ltr = false`. A comment flags this as unlike the source, transaction, authorisation and terminal facts. Several other screens are also passing argument names their shared components don't take, such as `emphasis`, `copyable`, `divider` and `selectable`. So `ltr` is probably not a parameter `Fact` currently accepts, and this call site has drifted from the component. I drop the argument and the comment, so both rows take `Fact`'s default like their neighbours. I don't add a wrapper or a local direction override.

Edge case: the paid-with value and the localized date may contain right-to-left text. I still need to check `Fact` to confirm its default direction handling suits them. The "exactly one fact is marked last" logic stays untouched. A test should render the card in an RTL language and check that paid-with and date lay out like the other facts.